In SnowflakeIdWorker, the worker, datacenter and timestamp shift amounts are hard-coded numbers. They are only correct while they happen to match the declared bit widths. A maintainer wants each shift to follow from those widths, so that changing a width cannot leave the ID layout inconsistent.

Right now SnowflakeIdWorker declares SEQUENCE_BITS as 12L, and WORKER_ID_SHIFT, DATACENTER_ID_SHIFT and TIMESTAMP_LEFT_SHIFT as the literals 12, 17 and 22. Those values are the running sums of the sequence, worker and datacenter widths, but nothing ties them together. If anyone edits WORKER_ID_BITS or DATACENTER_ID_BITS, the fields would overlap or leave gaps, and nothing would flag it. I'll write each shift as the sum of the widths below it: SEQUENCE_BITS, then plus WORKER_ID_BITS, then plus DATACENTER_ID_BITS. These are instance finals, so the widths have to be declared earlier in the file for the initializers to read them. WORKER_ID_BITS and DATACENTER_ID_BITS sit above this section and still need a quick check.

SEQUENCE_MASK is still the literal 4095 and could be handled the same way (-1L ^ (-1L << SEQUENCE_BITS)). I'm leaving it alone in this pass. A test should check that the computed shifts still equal 12, 17 and 22 with the current widths, so the IDs produced stay the same as before.